Every method in the Bluetooth scanner class that builds an outgoing SSI packet allocates its char buffer with a bare literal of 257. The same number appears in about twenty places: session reply, ACK, NAK, multi-packet ACK, host result, LEDs, beeper, scan enable and disable, aim, imager mode, trigger and host init. Nothing ties it to the protocol's maximum packet size, so a reader cannot tell what it means, and any change to that limit would have to be made by hand everywhere. All packet buffers should take their size from the single protocol definition, and the class should behave exactly as it does now.

Today each command builder in this class starts with `new char[257]`. It then fills the first few slots: a length or status byte in `ssi[0]`, an opcode in `ssi[1]`, usually from `ProtocolDefs` but a bare literal in some builders such as `processSessionReq`, and so on. After that it hands the array off to be checksummed and written. The 257 appears in `processSessionReq`, `cmdHostResult`, `cmdAck`, `cmdMPAck`, `cmdNak`, `ledOff`, `ackParamBarcode`, `soundBeeper`, `scanEnable`, `scanDisable`, `aimOff`, `aimOn`, `captureImage`, `captureBarcode`, `pullTrigger`, `releaseTrigger`, `sendHostInit`, and the vibration-feedback and LED-on builders. None of these packets comes close to that size. The number is a generous upper bound copied from one method to the next, not a value any of them works out.

The trouble is that the bound lives nowhere in particular. Most of the opcodes these methods use already come from `ProtocolDefs`, but the buffer size is an unexplained literal repeated in every method. If the maximum SSI packet length were ever revisited, or if one builder were copied with a typo, the buffers would quietly drift apart. A reader also has to guess whether 257 means "255 payload plus header" or something else.

I'll point every allocation at `ProtocolDefs.SSI_MAX_PACKET_LENGTH`, so the protocol definitions class owns the limit and these builders just consume it. Before relying on it, I still need to check that this constant holds 257. If it held something smaller, a builder could index past the end. If it held something larger, nothing breaks, but the goal of a purely cosmetic change would be lost. I considered a private static final field in this class instead. I prefer the protocol-level name because the limit is a property of SSI framing, not of this scanner class, and the opcodes are already referenced the same way. I'm also not folding the nineteen copies of "allocate, set status, set opcode" into a shared helper. That is a larger refactor with its own risk, and this change should stay a one-for-one swap.

There are few edge cases, because only the array length changes and the indices written stay the same. What matters is that no builder writes an index at or beyond the new length. The largest writes appear to be a handful of bytes into the array, so any constant near 257 is comfortable. I'll also look for readers of `ssi.length`, such as the checksum or send routine. If one of them iterates the whole array instead of the length byte, the constant's value affects output, and it must equal 257 to keep behaviour identical.

Nothing else in this file needs editing for the swap. I'll search the rest of the class for any leftover 257 tied to packet buffers, for example in the receive path, so the literal doesn't survive in a spot that means the same thing. Any such buffer should use the constant too.

For tests, the useful pin is byte-for-byte output. For a few representative commands, say `cmdAck`, `cmdNak`, `soundBeeper`, `cmdMPAck` and `sendHostInit`, I'd capture what gets written to the Bluetooth stream and assert the exact sequence, including the checksum, before and after. That would show the bytes written and every index used are unchanged. A small assertion that `ProtocolDefs.SSI_MAX_PACKET_LENGTH` equals 257 would also guard against someone changing it without noticing the builders depend on it.